In DownloadService, the static helpers that take a download out of the service's collections when it ends and that open a finished download are named access$3900 and access$4000. Their names say nothing about what they do. They should be renamed for their purpose so the code reads clearly and is easy to maintain.

Each helper takes the service as an argument. access$3900 takes an id, a DownloadInfo and a status, then removes the info from pending and downloadingEntities. access$4000 looks at the type of the DownloadInfo: for an app download it opens the PushDownloadInfo apkPath through ActivityUtil.openFile, and custom downloads take a separate branch. The names are unclear and hide both behaviours, so I will rename them finishDownload and openDownloadedFile. The bodies and signatures stay exactly as they are. I am not inlining the helpers or turning them into instance methods, because that would change their signatures and would also mean rewriting every caller.

The helpers are static and probably called from other classes, such as callbacks or inner classes. Each call site needs updating and I still need to find them all. DownloadInfo also has redundant aliases like isDownload, isPushDownload and isCustom. I am dropping those and keeping isAppDownload, isCustomDownload and isResourceDownload, so any callers of the aliases must move to the remaining methods. A test should check that finishDownload takes the info out of both collections, and that openDownloadedFile still sends app downloads to their apkPath.